Changing a competitor's status is handled twice: once in the single-competitor edit panel and once in the multi-competitor edit panel. Each has its own copy of the rules for the status reason and the start and finish times. The two copies have already drifted apart slightly. Both panels should follow one set of rules, so a status change gives the same result wherever it is made.

Right now `CompetitorEditPanel` and `MultiCompetitorEditPanel` each switch on `statusPanel.getStatus()`. NEW clears the reason and both times. ACTIVE clears the reason, sets a start time if there is none, and clears the finish time. ELIMINATED stores `statusPanel.getReason()` and sets a finish time if there is none. FINISHED clears the reason and sets a finish time if there is none. Both then call `setStatus`. The copies differ in two ways. The multi panel checks `cmp.getOriginal()` for existing times, while the single panel checks `cmp` itself. The single panel also has an empty `default` branch. Since `CompetitorStatusEditPanel` already owns the chosen status and reason, it is the natural home for these rules. A method there, taking an `AbstractMutableCompetitor`, lets both panels make a single call.

I'll follow the single panel and check the edited competitor's own times. That is probably the same as the original's times unless the mutable copy was already changed. This needs a look, because the multi panel's behaviour could shift slightly. Tests should cover each status. ACTIVE must keep an existing start time. ELIMINATED and FINISHED must keep an existing finish time. NEW must clear everything. ELIMINATED must carry the reason.